In the video player screen, the private helpers are named after permission checks that they do not perform. The one that wires the seek bar and the play listener is called a location-and-storage permission check. The one that tears the player down in onDestroy is called a camera permission check. The names should say what the methods actually do, so the lifecycle code reads honestly and nobody goes looking for permission logic that isn't there.

Right now onCreate calls hasLocationAndStoragePermissions, but that method only sets seekBarListener on the seek bar and gives the player an IMPlayListener. onDestroy calls hasCameraPermissions, which only calls player.onDestroy() when player is non-null. Neither one touches permissions. The BrowserActivity has the same kind of misleading hasLocationAndStoragePermissions, and there it configures WebSettings, so I'm renaming it to initWebView as part of the same cleanup. Here I'll use initListeners and releasePlayer. Both methods are private, so the rename is local. I still need to search the project for any other activity that uses these permission-style names the same way.

This is purely a rename. Call order, the null check on player, the handler cleanup and the EventBus unregister all stay exactly as they are. I'm not moving releasePlayer ahead of super.onDestroy() or changing anything else, so that behaviour doesn't shift. No new test is needed. An existing check that seeking and playback callbacks still work, and that destroying the activity doesn't crash, is enough to confirm nothing changed.